Across the new-message screen, and in a few helpers around it, toast durations and view visibility are passed as bare integers: 0 for a short toast, 0 for visible, 8 for gone. Anyone reading the code has to remember what each number means, and it is easy to pass 4 where 8 was meant, or to mix up a duration with a visibility. These calls should use Android's named constants so their intent is obvious and the code is easier to review. Nothing the user sees may change: every toast and every show or hide must behave exactly as it does now.

NewMessageActivity shows toasts through AppToast.showToast with a resource id and a literal 0 as the duration. This happens for the over-recipient-limit message in several places and for the restricted-body warning. The mode-switching code and the memo-mode toggle hide and show views with setVisibility(8) and setVisibility(0). That includes contactList, suggestionFrame, messagesFragmentContainer, recipientsInput and cheatWarningView, and also messageInputBoxEx and messageInputBox in the back handling and the view in fadeIn. The same file already uses View.GONE and View.VISIBLE with headerBar.setItemVisibility, so the style is mixed inside a single method.

There is no behavioral problem to fix here, only readability. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so each literal maps to exactly one constant. For every call, I have to read which meaning the 0 or 8 has at that point and pick the matching name. A 0 in showToast is a duration, and a 0 in setVisibility is VISIBLE. Because the values are identical, the compiled behavior cannot change, and that is the guarantee the task needs.

I prefer naming the constants at each call over a local helper like show(view) or hide(view). The codebase already spells out View.GONE and View.VISIBLE in places, so inline constants match the existing style. A helper would also pull the fadeIn and mode logic further from plain Android calls. Changing AppToast.showToast to take no duration would be a wider API change than a cleanup should carry.

NewMessageActivity needs an import of android.widget.Toast. View is evidently already imported, since View.GONE is referenced there. The same treatment applies in the package's helpers. ShareIntentParser's unsupported-type toast and ContactTextWatcher's over-digit toast both pass 0 and need the Toast import too. SuggestionAdapter hides numberView with setVisibility(8). Whether View is already imported there still needs a look before I rely on it.

I am keeping the scope to setter arguments and toast durations. Several comparisons still read getVisibility() == 0, == 8 or != 0, for example in the back handling and at the top of fadeIn. Those are equally opaque and could take the same constants later. Leaving them for now keeps this pass mechanical and easy to verify. SuggestionAdapter's setTextSize(1, 12) carries a bare unit number as well, but that is a different API and I won't touch it here. The one edge case I watch for is any 4 (INVISIBLE) hiding among the literals. None of the calls I'm converting use it, so every conversion is either VISIBLE or GONE.

Since nothing observable should change, tests can only pin existing behavior. A useful check drives the activity through each compose mode and asserts the exact visibility of contactList, suggestionFrame and messagesFragmentContainer. Entering memo mode should hide recipientsInput and cheatWarningView, and leaving it should restore recipientsInput. Exceeding DeviceLimits.getSizeLimit() should still produce the over-recipient toast with a short duration. A build that compiles cleanly with the new imports, plus those assertions matching before and after, is enough evidence.